The CAS write and read helpers are held in local variables named `setCas` and `getTCas`. These read like method names, not like objects, so the loops that fill result annotations are harder to follow than they should be. The variables should get names that say what the object is, a writer or a reader, across the result-to-CAS classes and the indexer. Behaviour must not change.

In Eureka2Cas the prepare loop builds a `CASWriter` for `Constants.EurekaResults` and stores it in `setCas`. For each result it then calls start, six sets (EurekaId, EurekaName, Score, the three SuperCategory fields) and commit, and decrements `count`. The name `setCas` looks like a verb, so `setCas.set(...)` stutters and hides what the object is. I'll rename it to `writer`. In User2Cas the same kind of writer is declared null and assigned inside a try, and it gets the same name. In UimaIndexer the `TCASReader` called `getTCas` becomes `reader`. A plain rename is enough. Wrapping the start/set/commit sequence in a helper is tempting, but the two classes set different field lists, so I'll leave that alone.

The logic must stay exactly as it is. The loop still stops once `count` reaches zero, a negative count still writes every result, and the CASTypeException is still thrown before any write. Every use inside each method has to be renamed, including the try-assigned variable in User2Cas. The remaining files probably use the same old names and still need a look. No new test is needed: the existing tests on how many annotations get written and what fields they carry should pass unchanged, and the code must compile.